Sharing an image from the share screen is unreliable. The screenshot is taken from a background thread while views are on screen, so it can fail or capture a half-drawn layout, and the settings panel can end up in the shared picture. If the user leaves the screen while saving or sharing is still running, the app can crash instead of quietly failing. Sharing should capture the same clean card that saving does, with the photo list and settings hidden. A slow save or share should never crash the app if the screen goes away.

In `shareImage`, once permission is granted, the code shows a `ProgressAlertDialog` and then starts a coroutine on `Dispatchers.IO`. Inside that coroutine it calls `saveImageHelper.convertViewToBitmap(binding.layoutContainer)`. That reads and draws a view hierarchy from a worker thread, which Android does not allow. The save path already avoids this: its comment says the bitmap is captured on the main thread and only the file write runs on IO. Share should follow the same rule. I will capture the bitmap in the observer, before launching, and pass it into the coroutine.

The second problem is `requireActivity()` being called from the background block and from `runOnUiThread` callbacks, in both the save and share paths. If the fragment is detached by the time the IO work finishes, `requireActivity()` throws `IllegalStateException`. In the `onFailure` branch that throw escapes the error handling altogether, so a failure meant to show a toast becomes a crash. I will read the activity once on the main thread, while the fragment is certainly attached, and use that reference for `shareImage` and all three toasts. Holding the activity for the short length of one file write seems acceptable. An alternative is to check `isAdded` or use a lifecycle-bound scope. That would be cleaner overall, but it is a larger change than this fix needs.

Share already hides `recyclerPhotos` before capturing. It also needs to hide `settingsLayout` so the panel does not appear in the image. The save path probably already hides it somewhere above; I should confirm that, so both paths produce the same picture. I should also check whether anything shows these views again after the share flow returns. The comment about `onPause` dismissing the dialog suggests that cleanup lives there, and it is worth a look.

The message string still reads `viewModel.messageText.value` inside the IO block. That is a LiveData value read, which is fine, so I will leave it where it is. To test this, I would trigger share and then finish the activity before the IO work completes, and confirm there is no crash. I would also check that the shared bitmap excludes both the photo list and the settings panel, and that `convertViewToBitmap` is only called on the main thread.